The home screen is out of step with its layout and shared helpers. It refers to view names the main layout no longer uses and imports the window/action helper from a package where it no longer lives, so it does not compile. Separately, in the side drawer, three entries are crossed: tapping Feedback starts rating, Rate starts sharing, and Share opens feedback. The home screen should build against the current layout and helper again. Each drawer entry should do what its label says, so users reach the store page, the share sheet or the feedback form as they expect.

MainActivity reaches its content through binding.mainContent and expects views named loadingView, contentView, menuButton, themeButton, photoButton, backgroundButton, languageButton, settingsButton and searchText. The generated binding for the main content layout now exposes progressBar, mainMenuLayout, menuIcon, themeLayout, photoLayout, storeLayout, languageLayout, settingLayout and testKeyboardEdit instead. The activity also imports ActivityHelper from utils, but the helper now lives in the helpers package, where it offers clearFocus, openActivity, rateApp, shareApp and openFeedback. Until these references match, the activity fails to compile.

The renames map directly. The delayed block in onCreate waits 3500 ms, then hides the loading view and shows the menu; it should hide progressBar with INVISIBLE and show mainMenuLayout, keeping the same delay and visibility values. In setupToolbarButtons each view keeps its old handler. menuIcon goes to onMenuButtonClick, themeLayout to onThemeButtonClick, photoLayout to onPhotoButtonClick, languageLayout to onLanguageButtonClick and settingLayout to onSettingsButtonClick. The only mapping that needs thought is storeLayout, which takes the old backgroundButton handler, onBackgroundButtonClick. The name differs, but it is the same menu slot, so I keep the handler instead of inventing a new one. launchActivity clears the text field before opening another screen, and that field is now testKeyboardEdit.

The drawer fault is a separate problem, but it sits in the same function. In the MoreMenuBinding block the three handlers are rotated: feedbackLayout calls onHeaderRateClick, rateLayout calls onHeaderShareClick, and shareLayout calls onHeaderFeedbackClick. I could rename the handler functions instead, but the handlers are named for what they do, so the right fix is to wire each layout to its own name. That means feedback to onHeaderFeedbackClick, rate to onHeaderRateClick and share to onHeaderShareClick. backIcon stays on onHeaderDismissClick. privacyLayout is assigned twice, first to onHeaderCloseClick and then to onHeaderPrivacyClick, so only the privacy handler takes effect. I leave that as it is here, though the first assignment deserves a look. The block is guarded by headerCount > 0, so a drawer without a header is still skipped.

Other parts of the project need checking too. Any other screen that still imports the old utils.ActivityHelper will fail the same way. The main content and drawer header layouts must really declare these IDs. The header handlers should probably call rateApp, shareApp and openFeedback from the helper. I still need to read their bodies to confirm they call the matching helper and were not crossed inside as well.

A test should pin down the wiring. Opening the drawer and tapping Rate should fire a view intent for the store, Share should open a send chooser, and Feedback should show the feedback dialog. After the delay, the progress bar should be invisible and the menu layout visible. Each menu tile should open its screen, and the test field should be empty after navigating away. A build check alone already catches the binding and import renames.